The ghast boss renderer still names its texture getter after the blaze, as if copied from the blaze boss renderer. It also keeps an integer field that nothing uses. The code should name things for the ghast and drop dead state, so the renderer reads correctly. Rendering should stay the same.

RenderBossGhast returns its texture through a protected helper named getBossBlazeTextures, which takes an EntityBossGhast and returns evolvedBossTextures. The only caller is func_110775_a, which casts the entity and delegates to it. The name is misleading: it points readers at the blaze boss. There is also a private int, field_77068_a, that nothing in the shown lines reads or writes. Its purpose is unclear, and it looks like leftover state. I am renaming the helper to getBossGhastTextures and updating its one call site. I am also dropping the field. I am renaming rather than inlining the texture return into func_110775_a because it keeps the typed helper, which matches the existing structure.

The helper is protected, so a subclass or another class in the package could call it or override it. Before renaming, I still need to search the project for other references to getBossBlazeTextures and to field_77068_a. If none turn up, the behaviour does not change: the same ResourceLocation is returned and the cast is untouched. A quick render check in game should show the same texture as before.